The deep link tests only check adbanao:// links with ?page=. Tracker links, which the backend resolves from their id to the link they stand for, have no test. Such a link should also pass through the splash and the dashboard and open its page.

DeepLinkTest has one test, pageLinkOpensItsScreenFromTheDashboard. It signs in a returning user and sends an ACTION_VIEW intent for adbanao://open?page=how_to_use to SplashActivity. It then follows the next activity to the dashboard and checks that the How to use screen opens. A tracker link, meaning an https link carrying ?id=, takes a different route: the app has to ask the backend what the id resolves to before it can act on it. Nothing tests that route. I plan to seed the fake backend so that the id "welcome" resolves to the how_to_use page link. That seeding is in other files and still needs a look to confirm the mapping.

I don't want two copies of the same body. I'll move the sign-in, the intent and the following of activities into a private static helper, opensHowToUse(url), and call it from both tests. The test name should say "seeded" so readers know the mapping comes from the test backend. I'll update the class comment to cover both kinds of link.